Floating-table positioning is parsed wrongly. When a table's positioning properties are read, the horizontal anchor and the X/Y position and alignment values all end up in the left-from-text distance. Each should land in its own property, so floating tables are placed correctly and left spacing is not overwritten.

In TblPPrHandler, each attribute of the table positioning element is read with attris.getValue(prefix + name). The horzAnchor, tblpXSpec, tblpX, tblpYSpec and tblpY branches all assign to tblpPr.leftFromText. This looks like a copy-paste slip from the leftFromText branch. Two things go wrong as a result. Whichever of those attributes is read last by the handler among the present ones overwrites the real leftFromText. And the matching fields stay unset. The fix is to send each attribute to its own field on tblpPr: horzAnchor, tblpXSpec, tblpX, tblpYSpec and tblpY. The existing null checks stay, so a missing attribute still leaves its field untouched. I still need to check that the tblpPr type has these fields with string type.

A test should parse a tblpPr element with distinct values for leftFromText and for each of the five attributes, then assert that every field holds its own value. It should also check a case where some of those attributes are missing, to confirm that leftFromText is kept and the missing fields stay unset.